The firmware upload code hardcodes block sizes as bare numbers in several places: 128 for the CS file update, 1024 for the Xmodem transfer, and 240 and 128 for the IAP transfer. Each number is repeated in the packet-count calculation, the block read and the offset advance. If one copy changes without the others, the transfer silently breaks. Each protocol's block size should be defined once, next to the command that carries the data, and used everywhere that protocol needs it.

In UpdateStartSubscriber, the start of a CS update computes the total packet count as fileLength / 128, plus one when there is a remainder. It then reads the first block from updateOffset with length 128 into a CSUTEUpdateCSFileCmd, sends it with packageIndex 1, and advances updateOffset by 128. UpdateBlockListener repeats the same literal for the rounded-up count, for each following block read, and for the offset step. The correctness of the whole transfer depends on all these 128s agreeing with each other and with what the command can carry. Nothing ties them together today.

I am putting the size on CSUTEUpdateCSFileCmd as MAX_FILE_DATA_LENGTH, because the command is what defines how much payload a packet holds. I am not adding a local constant in each class, which would still leave two sources that could drift apart. The other protocols get the same treatment: ZFR1XmodemFileDataCmd takes the 1024 size, and TW1CpressIapFileDataCmd takes both its 240 and 128 sizes. This includes the Xmodem resend path that reads from lastSyncTime minus one block. The values do not change, so behavior should be identical. The constant has to stay 128 here, or any device expecting 128-byte blocks would break. A test should check the rounding-up count at an exact multiple and just past one. It should also check that each block is read at offset (n − 1) times the size.